Across the client library, property access modes are passed as bare magic numbers: (short) 1 for read, (short) 2 for write, 0x2 in a local constant, and q.access = 1. These are hard to read and easy to get wrong. The library should name read and write access through one shared definition, used consistently everywhere, so call sites state their intent.

Today the TLink convenience constructors delegate to the full constructor with a literal (short) 1 as the access argument, meaning a plain read. The same literal shows up elsewhere: TTrace passes (short) 1, and TLinkFactory, CdiDbManager, ClsLog and Engine pass (short) 2 for writes. TQuery keeps its own private WRITE = 0x2 to test prpAccess bits, and the ENS address lookup sets q.access = 1. Nothing ties these values together, so a reader has to know the encoding, and a wrong literal still compiles silently. I want a single definitions class, TAccess, next to TErrorList and TMode, with CA_READ and CA_WRITE, and every call site switched to it.

Because the TLink constructor and CdiDbManager.call take a short, the constants should be short-typed. Then they drop in without casts, and the Engine ternary stays a short. They must keep the values 1 and 2, since CA_WRITE is also used as a bit mask against prpAccess. I'm not turning them into an enum, because that would break the bitwise tests and the wire field. Other callers still passing literals need a look. A test should check that CA_READ == 1, CA_WRITE == 2, and that the TQuery writable-property filter still selects the same properties.